The streak detail screen saves today's streak day, but when that save finishes it never loads the recommendations, the learning stats or the leaderboard, so those sections never appear. They should load once the save is answered, whether it succeeds or fails, because the day is already stored locally either way.

Right now the resolver for "saveStreakData" does nothing in either success or onError. Its comment says neither outcome changes the screen, since the day is stored locally before the request goes out. So nothing after the save triggers the rest of the screen's data, and the recommendations, learning stats and leaderboard stay empty. I want the save's answer to be the point where those three loads begin. That way they run after the server has answered the save, so the stats and leaderboard can probably include today's day.

I'll have success call loadRecommendations, loadLearningStats and loadLeaderboard on the screen. I'll have onError call success(null) rather than repeat the three calls, so both paths stay the same. Passing null is fine because success never reads the response. A failed save must not leave the screen blank, because the local copy already exists. I still need to check that those three methods are reachable from the resolver and are not also called from somewhere else, which would load twice. I'll update the class comment too. A test should pin down that all three loads run once on success and once on error.